Robolectric tests that drive the app through real button clicks sometimes do nothing, depending on which tests ran earlier in the same JVM. A click in one test can leave ButterKnife's click handling switched off, and then the next test's login button or other clicks are silently ignored. Each test should start with clicks working, whatever earlier tests did, so that results do not depend on test order.

AppTestSupport has two entry points that start real UI. The first is launch, which destroys earlier activities and then builds a new one. The second is login, which builds LoginActivity, fills in the account and password fields and clicks. Views are bound through ButterKnife, and its DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on each click and only set again by a runnable posted to the main looper. If a test finishes before the looper runs that runnable, the flag stays false for the rest of the JVM. Every later performClick through a ButterKnife binding is then dropped without any error.

My fix is to reset that static flag to true through reflection at the start of both launch and login, since those are where every test's UI interaction begins. I also considered idling the main looper at the end of each test so the pending runnable runs. That depends on every test tearing down cleanly, and it does not help when a test fails partway. The reflection touches a private field name of the library, so a ButterKnife upgrade could break it. If that happens, it fails loudly with NoSuchFieldException rather than quietly. A check worth having is to run a test that clicks without draining the looper, then run login in a later test and confirm the click still goes through.